The service federation table shows federation data for the wrong target. Its origin services, destination services and destination state lookups ignore the target name handed to setParams and use the parent's target name. They should use the target the model was configured with, so each table reports the service it was opened for.

In ServiceFederationTableModel, getFedOriginServicesList, getFedDestinationServicesList and getFedDestServiceState all call serviceBO with getTargetName(). A comment even says the name comes from the parent rather than from the targetName field that setParams stores. Meanwhile serviceName and domainPartition come from the model's own fields. So the lookups combine the parent's target with this model's service and partition. When the two target names differ, the queries go to the wrong target, or to none if the parent's value is unset.

The fix is to pass the targetName field directly in all three methods. I could instead override getTargetName(), but other parent logic probably depends on it, so using the field keeps the change local. I'll also reword the misleading comment. NodeFederationTableModel has the same pattern with nodeBO and needs the same treatment, including its comment about the hidden fields.

If setParams has not been called, targetName is null and the BO gets null. Whether the BO handles that still needs a look. A test should call setParams with a target name that differs from the parent's, then check that serviceBO receives that name in all three calls.